The page controller exposes the same mask rectangle and the same "at rest" test under many misleading names. GemShopScreen reads the rectangle through getters named like pager textures and asks isSettled, while other screens use clip, bound and left/right names. Each owner should read the rectangle and idle state under one honest vocabulary. Then the mask values land in the Sprite fields that actually mean centre x, centre y, width and height.

Right now GemShopScreen fills the slot's pagerNormalTexture, pagerSelectedTexture, pagerLeftTexture and pagerRightTexture from getNormalDotTexture, getSelectedDotTexture, getLeftArrowTexture and getRightArrowTexture. Those getters just forward to getMaskX, getMaskY, getMaskWidth and getMaskHeight. Sprite.getMask then falls back through firstNonZero to find them. The names hide what is copied: a centre and a size, not textures or edges. isSettled is only isIdle under another name. I'm switching this screen to write maskX, maskY, maskWidth and maskHeight directly, and to check !isIdle() on release. The other owners get the same treatment. Once nothing calls them, the alias getters and Sprite's extra float fields can go, and getMask reads the real fields alone. I am not keeping the fallback chain. It would let a stale alias silently shadow a zero mask value.

The release condition's meaning must not change here. We respond only to the return button when dragged or not idle, exactly as before. A test should check two things. A slot's getMask equals the controller's window rectangle. A release after a drag or mid-scroll only reaches the return button.